The main screen's bottom navigation bar does nothing today. Tapping a tab does not show anything, the back button is not routed through our own navigation handling, and after back navigation changes the shown main fragment, the bottom bar does not reflect it because `onTabChanged` is empty. The main screen should behave like a normal tabbed app. Tapping a tab shows that tab's fragment. Back goes through the app's navigation stack. The highlighted tab follows the fragment that is actually shown. Once the user is signed in and the session has loaded, the first tab should open on its own instead of leaving an empty screen.

Right now `MainActivity` registers its broadcast receiver and calls `signInAndLoadSession()`, and nothing else. The bottom bar has no listener. Back presses go to the default behaviour rather than to `navigationController`. `onTabChanged()`, which back navigation probably calls when the main fragment changes, has an empty body. The session subscription only calls `ValtatixApplication.setSession(session)`, so nothing is ever put on screen after sign-in.

I want one place that maps menu item ids to fragment classes, a `Map<Int, Class<out Fragment>>`. The selection listener instantiates the class through its no-arg constructor and pushes it with `navigationController.push`. `onTabChanged` can then do the reverse lookup by class to tick the right menu item. I register an `OnBackPressedCallback` on `onBackPressedDispatcher` that delegates to `navigationController.onBackPressed(this)` rather than overriding the deprecated `onBackPressed`. For the first tab, I set `selectedItemId` to the first menu item's id rather than pushing directly. That keeps tab selection going through the same listener, so the bar and the stack cannot disagree.

Edge cases come next. The map starts empty until the tab fragments exist, so `showFirstTab` checks `tabs.isNotEmpty()`. It also checks that `supportFragmentManager.fragments` is empty, so a session reload or restored state does not push a duplicate. In `onTabChanged`, `getCurrentFragmentIfSecondMainFragment()` may return null; in that case I leave the selection alone. Setting `isChecked` directly does not fire the selection listener, so marking a tab will not push again. Tests should check three things. Selecting a tab pushes a fresh instance of the mapped class. Back triggers the navigation controller. After back, the checked item matches the shown fragment's class, and loading the session a second time does not add a fragment.